When the exit ad fails, the store dialog on exit offers the loaded update whenever its versionCode is above 16. MainActivity's update dialog also skips restricted content and updates for another app that is already installed. The exit dialog should apply the same checks, so users are never sent to install an app they already have, or shown content the main dialog would suppress.

Today `onConfigLoaded` in PermissionActivity reads `MainActivity.promoConfig`, takes its `updateInfo`, and fills `titleText`/`messageText` from it only if `versionCode > 16`. That is just part of the condition MainActivity probably uses for its own update dialog, so the exit flow can offer an update the main screen hides. I want to reuse the same checks: `RestrictionChecker.isRestricted` on title, message and link, and `IntentUtil.isInstalled` on the package. The installed-app exclusion has to leave our own package alone, because our app is always installed and an update to ourselves must still be offered. So I skip only when the package is installed and is not `getPackageName()`, using `TextUtils.equals` so a null package name does not throw. I'll update the javadoc to say "same condition" rather than "same version threshold". Whether the two conditions should share one helper is worth a look later.

A test should load an update with versionCode 17 whose package is another installed app. It should wait for `promoConfig`, press back and let the exit ad fail. Then it should check that the rating dialog appears instead of the update offer.